The test that should prove the bill entry is redrawn after a row delete is too loose. It accepts any output line mentioning "billentry" from the whole run, including lines caused by the earlier add. A missing refresh on delete could therefore pass unnoticed. The test should fail unless the delete itself redraws the entry.

Right now entryIsRedrawnAfterARowDelete plays both the addRow and the deleteRow in a single script. It then scans r.output() for any line containing "billentry". That output covers the whole run. The addRow step probably already writes something naming the entry, so the assertion can hold even if deleteRow never triggers a redraw. The test is not isolating the behaviour it is named after.

I'll split the script. First I play the addRow, then take the view's updatedViews list and note its size as a baseline, then play the deleteRow. The assertion then looks only at the sublist from that baseline to the end and requires "billentry" in it. This relies on updatedViews being a live list that keeps growing as later steps run, so taking its size before the delete is enough to exclude the add's entries. Checking the updated-view record is also more exact than matching free-text output. The row-count check of 1 stays as it is. The same tightening belongs in the matching return-apply test, which deletes row 1, and in the sales order test that deletes a row right after opening the form.